The error reporter no longer matches the shared context, settings and chart-model classes it reads from. Several of the members it uses for the error dump and the report's sender address have been renamed elsewhere in the project, so this file is out of step with them. The reports must still carry the same details: client id, IP, server name, the symbol parameter, the current quote data, and a sender address that falls back to the id when no user name is set.

The reporter builds a text dump from GlobalContext and the per-frame context. Today it reads GlobalContext.clientId, ctx.ipAddress, ctx.serverName, ctx.getParam("symbol") and g.chartModel.db, and it uses clientId again to build the from_address when session.userName is null. The surrounding classes now expose these as GlobalContext.sessionId, ctx.tcpip, ctx.server, ctx.getParameter and chartModel.currentQuote. One of the other files being updated together already uses currentQuote on chartModel. So this is a mechanical renaming. I point each reference at its new member and keep the labels in the dump text ("id=", "IP=", "server=", "param.symbol=", "quotedata<") the same, so anything that reads these reports sees the same format. A wrapper or alias on the old names would only hide the mismatch, so I don't add one.

Error handling matters here. The id, host and baseURL lines sit outside any try, so a failure there ends that frame's output in buildErrorDump's per-frame catch. The quote line sits inside its own try, so a problem with currentQuote drops only that line. I keep that structure unchanged. Other callers of the old names probably need the same update, and I still need to check them. A test should build a dump with a known context and check that each labelled field shows the expected value. It should also check that the sender address uses the session id when userName is null.